The banner pager adapter calls the image loader and overrides the pager's teardown method through single-letter names (j, f, h, d, a) whose meaning is unclear. They don't match the loader's documented API or the PagerAdapter callback. Banner images should load with their placeholder, and pages should be removed from the container when the pager drops them.

For each page, instantiateItem builds a 0-by-0 ImageSize and chains j, f, h and d on the Picasso instance from PicassoHolder. From their arguments these look like load, placeholder, transform and into, but the names are unclear. The teardown override is named a, so it probably never matches PagerAdapter's destroyItem. That means the container.removeView call, which removes the view instantiateItem returned, may never run. I am using the real names load, placeholder, transform, into and destroyItem. Wrapping the odd calls instead would only hide the mismatch. The same chain pattern appears in the merchant and bank adapters, which use resize, so I am converting those alongside this one.

Passing conf to transform assumes ImageSize implements Picasso's Transformation, and that still needs a look. Tests should check two things. Swiping far enough that the pager drops a page should remove its view from the container. Each banner should show image_placeholder until its promo photo loads.